Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 26 or 33. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, without changing behaviour.

In NewAskQueryDataUpdationActivity, the location-rationale decision computes isLocationRationaleShown from three things: SDK_INT compared against the literal 23, Utilities.isPermissionAllowedForFlow(2), and the "locationRationaleShown" preference. The literal 23 means Marshmallow, the level where runtime permissions begin. The reader has to know that mapping to follow the check. The same pattern shows up elsewhere. LabsHealthPackageDetailActivity's location gating also uses 23, and other files use 21, 19, 26 and 33 for LOLLIPOP, KITKAT, O and TIRAMISU. I'm replacing each literal with its Build.VERSION_CODES constant. I'm not pulling the check into a helper, because the constant alone makes the intent explicit and keeps each call site unchanged.

Each constant equals its literal and is resolved at compile time, so every comparison keeps its exact operator and threshold. The >= 23 check stays >= M, and the < 21 check stays < LOLLIPOP. Runtime behaviour does not change. The other two conditions and the RationaleDialogFragment path stay as they are. No new test is needed. The existing rationale and permission flows should behave the same on API levels below 23 and at 23 or above. I still need to search for any remaining literal comparisons against SDK_INT.